In the hospital selection handler, the loop builds each caregiver entry in a local variable called `list`. That name is misleading beside the `caregivers` collection it is added to. It should carry a name that says it is one caregiver, so the code reads correctly. Behaviour must not change.

When a hospital is picked, the code stores `selectedHospitalId` and clears `caregivers`. Then, for each `ReadUserData` entry in `userData`, it builds a `CaregiverInformationList`. It copies the hospital id, name, phone, id card, management fee ratio and guaranteed salary into it and adds it to `caregivers`, which is then serialized with Gson into `caregiverListJson`. The local is called `list`, but it holds a single caregiver record. Next to a real list, that invites misreading. The type name also says "List" even though it is a single record, but renaming the type would reach into other files, so I leave it alone.

I rename the local to `caregiver` and keep every setter and its order exactly as it is. The output JSON stays the same. The order list fragment is getting the same kind of cleanup, where `list` becomes `order` and `cintent` becomes `intent`, so the naming is consistent across both. Nothing else needs to change. A test, if one is written, should confirm that the serialized `caregiverListJson` is unchanged for a given `userData` and hospital selection.